In the word test result screen, the local variable that holds the number of correct answers is named `testWordResult`, which suggests the whole result rather than a count. Rename it so its meaning is obvious to anyone reading the score code, with no change in behaviour.

The result screen takes `testWordSize` minus `words.size()`, the count of wrongly answered words, and stores it in `testWordResult`. That value feeds two places. One is the score calculation, `(testWordResult * 100) / 10`. The other is `tvAnswerCount`, which shows how many answers were right. The comment above it already says this is the correct count, but the name hides that. Someone reading the score line could easily think it is some other result figure. I will rename it to `correctCount`, which matches the comment and sits naturally next to `tvIncorrectCount`, which shows `words.size()`.

The variable is local, so the rename only touches its declaration and its two uses in this method. No other code depends on it. I am not changing the arithmetic or the text shown on screen. Integer division still gives 70 for 7 correct, as the comment states. A test only needs to confirm that `tvScore`, `tvAnswerCount` and `tvIncorrectCount` show the same values as before for a given test size and wrong-answer list.